ChannelExportTest reads the day's log files (QN1_info, qunarErrorLog, kuxunErrorLog, qunarAll_info) to check what an export wrote. Those files persist across tests and across runs on the same day, so a test can pass on text that an earlier test or run left behind. Each test should start with those logs empty so its assertions see only its own output.

Right now fileLog builds the path to today's log file inline, from InterfaceUtil.WEB_FILE_PATH, FILE_LOG_PATH, the name and a yyyyMMdd date stamp. It then reads the whole file with a Scanner. Nothing in the @Before method storesAndPolicies touches these files. It only clears the policy and interface config tables and seeds rows. The logs are date-stamped and appended to, so their content builds up over a day, and a check on fileLog output can match stale lines. That makes the tests order-dependent.

I'll pull the path construction out into a small helper, logFile(name), that returns the File, and have fileLog read through it. That way the cleanup and the reader agree on exactly one path, and I don't have to duplicate the URI building. In storesAndPolicies I'll delete the four logs the tests inspect, which means the method now has to declare throws Exception. File.delete just returns false when the file is missing, so a fresh run is fine.

One edge case remains. If a test reads a log its export never wrote, fileLog will now fail when it opens the file, instead of returning old text. That is the honest outcome. The existing assertions should still pass on a clean run.